The launch test never taps the 进入 button on the last guide page. It only checks that the button is visible, then swipes past the end. If the button's handler broke, the test would still pass. Both ways out of the guide should be covered: tapping the button, and swiping past the last page, must each lead to login.

Right now the test moves the pager through pages 1 to 3 and asserts that `btn_guide_entry` is `VISIBLE`. It then swipes left and expects `LoginActivity` to start and the welcome screen to be finishing. Because one activity instance carries both checks and only the swipe really fires, the button's click path is never run. Across the suite, tests call `performClick()` directly, which skips what a real tap needs. I want one shared click helper on the test base, probably one that checks the view is shown before clicking, and I want the other tests moved onto it too.

So on the first welcome instance I tap the entry button through that helper, which also replaces the separate visibility assertion. Then I assert that login is the next screen started. For the swipe, I build a fresh `WelcomeActivity` from the same guide intent rather than reusing the first one, whose tap has already started login. On the fresh instance I jump to item 3, swipe left, and assert both that login starts and that `isFinishing()` is true. The relaunch check after that stays as it is.